The provider factories, SelectionActionHandlerFactory among them, implement an interface named o.a.c_2 and accept q.a.a providers. These names are unclear and say nothing about the factories' role. The classes should be written against the standard dagger.internal.Factory and javax.inject.Provider types so the dependency-injection wiring reads clearly.

Today SelectionActionHandlerFactory implements o.a.c_2 and keeps a q.a.a<Set<SelectionActionHandler<?>>> in setProvider, which it also takes through its constructor. Its comment says each get call builds a new dispatcher over every registered handler, so these types probably act as a factory and a provider. The names o.a.c_2 and q.a.a do not say that. I will switch the class to dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider, and keep the same generic argument. I use fully qualified names instead of adding imports so the existing java.util.Set import block stays as it is.

This has to be done the same way across the sibling factories: TagWriterFactory, MediaSessionListenerFactory, AudioSessionListenerFactory, the view-model factories and the rest. Every caller that builds these factories must then pass javax.inject.Provider instances. Those call sites still need a look, because any code that hands in the old q.a.a type will stop compiling. The body of get is not part of this. A test should confirm that get still returns a new dispatcher on each call, built from the set the provider supplies.